The task and unsent-message types now expose their completed and due-today status as function calls instead of properties. The mappers that build sent and unsent task models still read them as properties, so they no longer fit. The build must compile, and the status flags must stay correct.

Both mapping functions, asSentTaskModel on TaskMessageData and asUnsentTaskModel on SendMessageEntity, read isCompleted and isDueToday as properties. They set isToday from isDueToday and hand that same value to isOverdue. Now that these are functions on the source types, each read becomes a call: isCompleted(), isDueToday(), and isOverdue(isDueToday()). I keep isOverdue taking the due-today flag as its argument, so the overdue logic itself does not change. In each mapper isDueToday() is now evaluated twice, once for isToday and once for isOverdue.

Other callers have to move to the new form too. The task view holders pass model flags into getTaskStatusColor, and call-state checks like activeCallMonitor.isActiveCall are changing in the same way. I still need to look at each of their model types, because some expose these flags as properties and some as functions. A test should build both sent and unsent models for a completed task, a task due today, a past-due task and a task with no due date. It should check that isCompleted, isToday and isOverdue come out as before, and that dueDate is empty when there is no due date.